ScaledLayoutMeasure reports inconsistent intrinsic sizes. For a bounded height, minIntrinsicWidth divides by scale, while maxIntrinsicWidth multiplies. minIntrinsicHeight multiplies the width by scale, which is the opposite of what the width methods imply. Layouts that ask for intrinsic sizes get contradictory answers. Min and max widths should both be height times scale, and heights should be width divided by scale.

Today minIntrinsicWidth returns Math.round(height / scale) when the height is bounded, so 200 at scale 2.0 gives 100. maxIntrinsicWidth for the same input returns height * scale, which is 400. That means the min width can be smaller than the max width, or larger, depending on scale, and the two methods don't describe the same shape. minIntrinsicHeight multiplies width by scale, so 300 at 1.5 gives 450, which inverts the width relationship. I'm treating scale as a width-to-height ratio, so width = height * scale and height = width / scale. Under that reading, minIntrinsicWidth should multiply, matching maxIntrinsicWidth, and minIntrinsicHeight should divide: 300 at 1.5 gives 200. The Integer.MAX_VALUE check that defers to the child stays the same in both methods. I'm fixing the two wrong methods and not rewriting maxIntrinsicWidth, because it already agrees with the ratio. The comments need updating to match.

The edge case is scale 0. After the change, minIntrinsicWidth returns 0. minIntrinsicHeight now divides by zero, producing Infinity, which Math.round turns into Integer.MAX_VALUE. The maxIntrinsicHeight method sits below the part I'm editing, and I should check that it also divides so it stays consistent. Tests should pin 200 at 2.0 giving 400 for both width methods, 300 at 1.5 giving 200 for minIntrinsicHeight, delegation when the input is Integer.MAX_VALUE, and the scale-0 results.